Line-item tax is always computed on the pre-discount extended price, so a discounted item is taxed on money the customer never pays. Tax should be charged on the discounted amount, except for stores configured to apply discounts after taxes, which should keep today's behaviour.

Right now, in DetailEntity's tax loop, each tax value is roundTo2(2, (extendedPrice / 100) * tax.rate), or 0.0 when the tax is exempt. The comment states this outright: tax is taken on extendedPrice before any discount. That is wrong for most stores. A line with a discount still pays tax on the full price. The class already has subTotal, which is probably the post-discount amount, so it is the natural base.

Some stores do apply discounts after taxes, and for those extendedPrice is still the correct base. So I'll pick the base per store using isStoreSettingEnabled with StoreSettingEnum.applydiscountaftertaxes on DataProvider.installation.store. The exempt path and the rounding stay as they are, and I'll update the comment to match. I still need to check that subTotal is already computed before this loop runs. Tests should cover a discounted line with the setting off, where tax comes from subTotal, and with it on, where it comes from extendedPrice, plus an exempt tax, which should still be 0.0.